When a camera login or account call fails on the Wi-Fi-OK camera list screen, the app crashes. The bare Rx subscriptions have no error handler, so a failed request becomes an unhandled error on the main thread. Failures should show their toast or hide the wait dialog as they already try to, and the app should keep running.

In V380WifiOkCameraListActivity, each chain (login, the nested intoNet call, the getAccountMessage and setAccountMessage calls, and the final registration) ends with a plain subscribe(). The chains already react to errors in doOnError: they show "设备验证失败,请重置该设备", log the error code, or call hideWaitDialog. But doOnError is only a side effect and does not consume the error. With no onError consumer, RxJava sends the throwable to RxJavaPlugins, which hands it to the thread's uncaught exception handler. On a phone that kills the app after the toast has already appeared.

The simplest fix is to give every one of these subscriptions empty onNext and onError lambdas, so the existing doOnError and doOnNext logic stays where it is. Moving that logic into the subscribe callbacks would be a larger rewrite. A global RxJavaPlugins handler would hide errors across the whole app. I have to catch every subscribe in the file, including the nested ones inside doOnNext, because missing one leaves the crash in place. A test should fail the login or the account call, check that the expected toast appears, and assert that no exception reached the main thread's uncaught handler.